Live blog polling breaks after the first post arrives. Each later poll should ask only for posts published after the newest one already received, so readers neither get old posts again nor miss new ones. Right now the marker sent to the server is wrong.

Today updateTimeStampFromPosts takes the highest post id from a non-empty batch and stores it in currentTimeStamp, which is the marker for the next request. The first poll probably starts from a wall-clock value in milliseconds, passed into execute, but the marker it is replaced with is a post id, not a time. So the next request's "newer than" cut-off means the wrong thing, and the server can return posts the reader already has, or leave some out. The fix is to derive the marker from the posts' own dates: parse each post's date string with isoToMillis, take the largest with maxOf, and divide by 1000 so that the marker is in seconds.

An empty batch still leaves the old marker untouched. maxOf is safe because of the isNotEmpty guard. What still needs a look is whether the initial value passed to execute and the server's parameter use the same unit. The test should run two polls on a test clock against the portal, publishing post 10024 and then 10025. It should check that the second poll includes 10025 and nothing older than 10024.